Angle values across the codebase are written as long decimal literals such as 1.5707963267948966, which hides what they mean. In LimbUtil's knee-coordinate helpers, the quarter-turn offset should read as π/2, so the geometry is easier to check and maintain. Results must stay exactly the same.

Both knee helpers in LimbUtil, the 2D one and getKneeCoords3D, compute the rotation angle as 1.5707963267948966 minus Math.atan2(dz, dx). That literal is the double nearest π/2. Nothing in the code says so, though the comment about rotating from the local frame into world x/y implies a quarter turn. I'm replacing it with Math.PI / 2. Dividing a double by 2 is exact, so the value is bit-for-bit identical and behaviour cannot change. That includes the NaN case when segLngth is less than half the hip-to-ankle distance.

I could add a named constant, but an inline Math.PI expression matches the style already used nearby, such as Math.PI / dome.numSides and Math.PI * 2. The same cleanup is being applied to other magic angles like π/3, π/6 and π/64. A test only needs to confirm that knee coordinates for a few hip/ankle pairs, including bend directions ±1, match the old outputs exactly.